The registration fragment relies on bare magic numbers in places where the Android and Volley APIs have named constants. getSharedPreferences is called with 0, sometimes with a "0 - for private mode" comment beside it. The web service loader is called with 1 for POST and 0 for GET. In the OTP countdown, the remaining time is held in a variable named serverUptimeSeconds, which suggests something it is not. Each of these makes readers stop and decode what the code means. The goal is a cleanup that makes the intent plain at each call site and leaves behaviour unchanged, in line with the same tidy-up happening in other fragments.

Right now RegisterFragment opens its preference files ("Sharedfirebase", BasicSettings and Session) by passing the literal 0 as the mode. Two of those calls carry a comment saying 0 means private mode, and that comment exists only because the number says nothing on its own. The network calls through asyncWebServiceLoader.getStringResult pass 1 for verifyOtp, ResendOtpFrontUser and FrontUserRegistration, and 0 for the area and city lookups built from URLs such as GetAllCities?stateId=. The only hint about which HTTP verb each call uses is the value these integers happen to have in Volley.

Nothing is broken here. The problem is how the code reads. Context.MODE_PRIVATE has the value 0, and Volley's Request.Method.GET and Request.Method.POST are 0 and 1. If I put the named constants in place of the literals, the compiled values stay exactly the same, so nothing changes at runtime. What improves is that someone scanning the fragment can see at a glance that registration and OTP calls are POSTs and the lookup calls are GETs. I would rather use the existing platform and library constants than define local ones like METHOD_POST. Local constants would be one more place to keep in sync, and they would repeat what Volley already provides. The "0 - for private mode" comments become pointless once the constant is in the code, so I am deleting them.

For the method constants to resolve, I need to import com.android.volley.Request. The name Request could in principle clash with some other type in this file. I still need to check the import list and the file body for anything else called Request. Nothing I have looked at points to a conflict. Context.MODE_PRIVATE also requires Context to be imported. The fragment probably imports it already, but I will confirm that rather than assume.

In the OTP timer's onTick, the value computed as millisUntilFinished / 1000 is named serverUptimeSeconds. It is actually the number of seconds left on the countdown, so I am renaming it secondsLeft. The arithmetic stays as it is: minutes are (secondsLeft / 60) % 60 and seconds are secondsLeft % 60. The rename is local to that anonymous CountDownTimer. The timer duration still comes from preferancesettings.getInt("OTPVerificationTimeLimit", 0) * 60 * 1000, and the Log.e line with the long numeric tag stays in place. That tag is odd, but tidying logging is outside this change.

The same tidy-up is happening in CheckOutDetailFragment, where getSharedPreferences calls are also moving to Context.MODE_PRIVATE. I will keep this file consistent with that one. Other getStringResult calls elsewhere may still pass raw 0 or 1. They would be worth a follow-up search, but I am not changing them here unless they are in this fragment. The hard-coded endpoint URLs and the Password removal from loggedMap before logging are left as they are, because this change is about naming and not about configuration.

There is little new behaviour to test. The useful check is a regression check. Registration, OTP verification and OTP resend should still send POST requests. The area and city lists should still load with GET. Values written to the Session preferences in doLogin should still be readable from other screens that open the same file. The countdown should still show the same minutes and seconds as before. A quick build plus a manual run through the registration flow would confirm that the constant swap did not change anything.